On older devices the VIP purchase page has three problems. Its content can cover the title bar, which should read "开通 VIP 会员". The "连续包月" plan checkbox may not switch between the plan lists. The pay button has to be the visible "立即支付" button and actually start payment. All three should be true and stay true, because they decide whether a user can see what they are buying and pay for it.

The current VIP test opens the page through ActivityNavigator and waits for merchandise and pay-method items. It picks the first plan and Alipay, then calls page.doOnPayBtnClick() directly. Calling that method skips the on-screen button, so the test still passes if the button is missing, mislabelled, or pushed under the title bar. The test also never checks the toolbar or the plan checkbox, so layout and toggling regressions on old API levels go unnoticed.

I want the test to act on the page the way a user does. I find the toolbar by R.id.toolbar and check that its text includes "开通 VIP 会员". I locate the TextView whose text is "立即支付" and require two things: its parent's top is at or below the toolbar's bottom, and the button's bottom fits inside its parent's height. Clicking "连续包月" must move pageViewModel.selectedIndex to 2, and a second click must bring it back to 1. Restoring 1 probably matters because the rest of the flow expects the default list when it clicks merchandiseItems[0]. Payment then starts by clicking "立即支付" instead of calling the method. The helpers texts, find and click must be available to this test; I still need to check where they live. The detail-page test gets the same kind of toolbar-overlap check, so both older-device pages are covered. This test needs new imports for View, TextView and R.